The toolbar view-state class is hard to follow because everything it touches has an unclear name. Each method hands its command to `c.b`, checks `S5()`, loops over `e`, then hands the command to `c.a`. The commands extend `y1.b_2` and override `a(...)`. Even the comments explaining the before/after ordering have to use these names.

I'd like this class, and the sibling view-state classes built the same way, to read in terms of the Moxy view-state API the project already uses. Someone maintaining it should be able to see at a glance what is recorded, when views are called, and what gets replayed. Behaviour must not change.

Today every recorded toolbar method follows one order. It builds an event object and passes it to `c.b`. It returns early if `S5()` is true. Otherwise it calls the same method on every view in `e`, and finally passes the same event to `c.a`. The nested event classes extend `y1.b_2<CybeRexToolbarView>` and override `a(instance)` to replay the call, with any stored argument, on one view. The logic itself is sound; the problem is that none of these names says what it is, so the comments have to carry all the meaning.

These members correspond to Moxy's view-state API:
- `c` is the command queue, so `c.b` is `beforeApply` and `c.a` is `afterApply`.
- `S5()` is `hasNotView()`.
- `e` is `views`.
- `y1.b_2` is `ViewCommand`, and its `a` is `apply`.

I'd rather switch to those real names than layer more explanatory comments or local wrapper methods over the unclear ones. Wrappers would leave two vocabularies side by side, whereas the library names explain themselves. The event classes can then extend `moxy.viewstate.ViewCommand` directly and override `apply`. Because `@Override` is checked by the compiler, a replay method left under the old name will fail to build instead of silently never running. The base class `y1.a_2` stays as it is. It still needs a look to confirm it exposes `viewCommands`, `views` and `hasNotView()` under those names.

The ordering must survive exactly:
- `beforeApply` still receives the event before the `hasNotView()` check, so the event is handed over even when no view is attached.
- `afterApply` still runs only after the loop and never on the early return.

I'm keeping the comments describing this, reworded to the new names. `setLeftToggleState` and `setBackground` loop over `views` without building an event. This step leaves them as they are, and whether they should be recorded deserves a separate look. The tag classes referenced in the javadoc (`z1.a_2`, `z1.d_2`) and `UniqueReplaceStrategy` are unaffected. So is the note that `ShowRightItemsEvent` keeps the caller's list by reference rather than a copy.

The same mechanical rename applies to the other view-state classes written in this pattern:
- `NotificationsFilterPresenter2`
- `ToolbarViewBroadcaster`, where the local variables typed `y1.b_2<...>` become `ViewCommand<...>`
- `NotSupportedViewDispatcher`, whose commands, including `ShowProgressBarCommand`, need the same base-class and `apply` change

Each gains the `moxy.viewstate.ViewCommand` import. Their class-level comments describing the before/after order must be updated too, so they don't point at names that no longer exist. Other files likely follow the pattern as well and should be searched for remaining `c.b`, `c.a`, `S5()` and `y1.b_2` uses.

Tests should pin down the contract rather than the names:
- With no view attached, calling `setTitle` (or any recorded method) hands the event to `beforeApply` but never calls `afterApply` or any view.
- With views attached, each view receives the call once, and `afterApply` receives the same event instance afterwards.
- Each event's `apply` replays the right method with the stored argument on the given view, e.g. `ChangePageModeEvent` calling `changePageMode(mode)`.
- `ToggleIconStateEvent` keeps the tag `CybeRexToolbarView::toggle_icon_state` with `UniqueReplaceStrategy`.